When a CPD search is run, the CPD search results screen should open with its layout bound. That layout includes the toolbar and search bar, the result tabs, the controller panel, the results list and the search and map buttons. Today the app's data binding mapper has no entry for that layout, so binding it fails and the screen cannot use its views. The mapper needs to recognise it.

The mapper keeps a sparse array from layout resource ids to small internal indices, which run up to 145 with toolbar_register_v6. A switch on that index checks the root view's tag and constructs the right binding implementation. A separate sKeys map goes from tag strings back to layout ids. activity_cpd_search_result is missing from all three. The comment on the default branch says ids not handled there, including any beyond 145, produce null rather than an exception. That means DataBindingUtil would hand back null for this layout, and anything that then looks the binding up from the content view would crash on the non-null assertion.

I'll give the layout the next free index, 146, in the static initialiser. I'll add a case that accepts the tag "layout/activity_cpd_search_result_0" and returns databinding.ActivityCpdSearchResultBindingImpl, and throws the same style of IllegalArgumentException on any other tag. I'll also register the tag in sKeys so the reverse lookup works. Reusing the existing scheme is better than inflating the screen by hand, because the screen and its callbacks rely on DataBindingUtil for their binding. The Impl class still needs a check that it exists, and that it has a constructor taking (component, view).

A test should inflate the layout through DataBindingUtil and assert that it gets a non-null ActivityCpdSearchResultBinding. It should also confirm that a wrong tag throws, and that the sKeys lookup maps the tag to the layout id.